The shared helpers (ActivityNavigator, ClipboardUtils, DialogUtils, LogUtils2, PermissionCallback and others) are imported from several inconsistent packages, and ActivityNavigator exposes overlapping lifecycle checks. Callers should use one helper package and a single activity-validity check.

QRCodeActivity currently imports its helpers from the `as` package. When the dialog is dismissed, it calls `ActivityNavigator.handleBackPress(activity)` and finishes only if that reports false. Other screens pull the same classes from `utils` or `as` and test activity state with differently named methods (`isActivityAlive`, `isActive`). The helpers now live under `util`, so these imports have to follow. `PermissionUtils` stays in `as`, as it does in PermissionActivity.

I am standardising on `ActivityNavigator.isInvalid`, the same check `DialogUtils.show` uses to refuse a finishing activity. The dialog callback then finishes the activity only when it is still valid, so it never calls `finish()` on one that is already going away. The remaining callers of the old method names need to be found and moved over as well. A test should confirm that confirming the dialog finishes a live QRCodeActivity and does nothing once the activity is finishing.